On the stock detail screen, the related block's change label shows the raw percent value instead of the formatted change text that also drives its background colour. Separately, swiping left-to-right reports the same analytics event as swiping the other way. Both should be distinct and correct.

In the block-change update, the code builds changePercentText and passes it to setChangeBackground for blockChangeContainer, but then sets blockChange's text from percent. So the colour reflects the formatted string while the label shows the unformatted value, which probably lacks the sign or percent suffix. The fix is to set blockChange from changePercentText, so the text and the background come from the same value. How changePercentText is derived from percent earlier in the method still needs a quick check for the empty or invalid case.

In the gesture listener's onFling, velocityX above 1000 (a left-to-right swipe) calls switchStock(false). Below -1000, the other direction is handled. Both branches report "gpxq_ckxyz_huadong", so previous-stock and next-stock swipes cannot be told apart. I rename the left-to-right event to "gpxq_cksyz_huadong" and leave the other branch unchanged. A test should check that each swipe direction fires its own event key, and that the label matches changePercentText.